The parameter names in PoetListAdapter are placeholders such as paramPoetsActivity, paramContext, paramArrayOfString, paramInt, paramView and paramViewGroup. They say nothing about what each value is for, which makes the adapter harder to read and maintain. They should become descriptive names that match the usual Android meanings: the parent activity, context, cursor, from/to column mappings, and the position, convertView and parent of getView. Behaviour must not change. This goes with similar cleanups in the other adapters and listeners.

PoetListAdapter forwards its constructor arguments to SimpleCursorAdapter together with R.layout.poetrow and keeps the activity. In getView it moves the cursor to the requested row, reuses or inflates a poetrow view, and alternates the background between "#FEFEE4" and "#e2cfaf" depending on whether the position is even. Every parameter has a generic name like paramInt or paramArrayOfString. That hides the fact that the int drives both moveToPosition and the colour choice, and that the two arrays are SimpleCursorAdapter's from and to mappings.

I'll rename to the conventional names: parentActivity, context, cursor, from and to in the constructor, and position, convertView and parent in getView. Those match the framework's own signatures, so anyone who knows Android will read them straight away. It is a rename only. Types, final modifiers, the order of arguments to super, the inflate call and the colour logic all stay the same. I'm leaving the localView and row locals alone. The localView alias is redundant, but folding it away would be a separate cleanup. The other adapters and listeners get the same treatment, for example onClick(View view) and DialogInterface listeners taking dialog and which. That keeps naming consistent across the code.

These are parameter names only, so callers are unaffected and nothing else has to change with this file. No new test is required. An existing or simple adapter test should still confirm that a row at an even position gets "#FEFEE4", an odd one gets "#e2cfaf", and the cursor sits at that position after getView.